When the wolf-punching protection is off, the near-broken tool guard never runs on entity attacks. A player with a badly worn tool can hit item frames, boats and other entities and break the tool. The durability guard should block worn-tool hits and show its action-bar warning whether or not the wolf rule is enabled.

Right now, in the attack handler, DurabilitySecurity.checkDurabilitySecurity is called only from the else branch of the preventWolfPunching block. So it runs only when that rule is on and the target is not a class_1493. With the wolf rule off, a worn tool falls through to the item-frame and later rules. The existing test even encodes this: it expects the frame to be blocked by the frame rule and class_1452 to pass. That tight coupling is the bug. I'll move the durability check out of the wolf block so it runs for every hit that no earlier rule blocked. It stays ahead of the named, tamed, rare, item-frame and painting rules. Those rules are then skipped for worn-tool hits, and I'll note that in the comment. The old comment claiming the wolf rule is the only silent blocker no longer holds, so it goes.

The test should loop over both wolf-rule values with a tool at damage 1560. The frame and class_1452 should both return field_5814, no toast should appear, and the action bar should read "ARGON | Your item is about to break!". I'll reset actionBar on each pass so a stale message can't mask a failure. Finally, with the wolf rule on, a class_1493 should still hit the wolf rule first and be blocked with its sound. I'll clear heardSounds before that check so sounds from earlier hits don't count.